The patrol tests in PatrolTest carry some leftover noise. One test keeps the path returned by picture("point.jpg") only to assert afterwards that it is not empty. That assertion checks nothing the test is about. Another test compares a result to null with assertEquals. The tests should read cleanly and state their intent, and shoot() should explain how the shot gets handed back.

In job56_stepCheckInResultAndSubmit I store the result of picture("point.jpg") in a local named photo. Its only use is the final assertFalse(photo.isEmpty()). The real checks there are on the submit request: the operation param, and a body that holds "ps1", the remark text and "/files/". The emptiness check on a local path adds nothing to those. I call picture for its side effect, which is putting the file in place, and drop the variable and its assertion. The assertFalse import stays, because other tests probably still use it; I still need to check before I touch the imports. Removing the helper call instead would be wrong, because the check-in flow probably relies on that file existing.

In the offline submit test, assertEquals(null, local("pt2")) becomes assertNull(local("pt2")), so I add the static import for assertNull next to the others. The meaning is the same: once the offline task is submitted, the local record for pt2 must be gone. shoot() reaches into the screen's captureManager field by reflection, and that is not obvious to a reader. I add a comment saying the shot comes back the way the camera app would deliver it, and that the tile that opens it takes touches. None of this changes behaviour. The suite should pass exactly as it did before.